On a first sync, files uploaded as a batched multipart upload do not show up as added files in the file update center, while single uploads do. Every newly created file on the NAS should be logged as an addition, however it was uploaded.

Today only doUpload marks the item as new when the NAS has no such file. The batched path hands the tasks straight to TransferMultiPart, which writes its update-center row from the item's new flag without anyone setting that flag first. So files queued behind the first upload end up with the wrong action. I'll give TransferExTask a package-level method that takes a session through SessionManager, asks SyncProcessHelper.getNasFileInfo for the NAS entry, and sets new unless the status is 2 and an item comes back. I'm doing it per task rather than inside TransferMultiPart so the check matches what doUpload does. If there's no session or the sid is empty, I leave the flag alone instead of guessing.

In TransferProcess, the batch task list has to be visible to the worker runnable. Then each task is checked before runBatch.call(), which keeps these network calls off the caller's thread. The test writes several local files so some of them batch, then checks that each one's row action ends with the file_add string.